The slides export success path still shows its "download completed" and "something went wrong" toasts through an unclear helper call, `android.support.v4.media.f.z`. Other download, export and report screens are being moved to a readably named toast helper. This one should match them, so the toast calls can be found and maintained in one consistent way.

In `startSlidesExportOnSuccess`, the success branch reports "pptx", sets `DownloadState.Success`, toasts `Axon_Chat_DownloadCompleted_Toast`, waits 500 ms and resets to Idle. The catch branch logs the error, sets `Failed` with the message or "Unknown error", and toasts `Axon_Common_SomethingWrong_Toast` before the same delay and reset. Both toasts go through `f.z`, a name that says nothing about what it does. The sibling download and report code is moving to `showToastRes` in the same package, so I call that here as well, with the same application context and string resource IDs.

The only change is which helper gets called. The state transitions, the delay and the hard-coded "pptx" metric stay the same. I still need to check that `showToastRes` takes a context and a resource id exactly the way `f.z` did. A test should confirm that success shows the completed toast and failure shows the generic error toast, each followed by the Success or Failed state and then Idle.